The navigation argument classes, such as NavigateToCreateEventArgs, implement an unclear interface called z.w.q. They expose its methods as a() and b() and use nullability annotations named z.b.l0_2 and z.b.k0_2. Callers cannot tell what these mean or plug the classes into the standard Navigation component. They should be real NavDirections whose arguments and action id are readable by their proper names.

Right now NavigateToCreateEventArgs implements z.w.q. It overrides a() to build a Bundle from its arguments HashMap and b() to return R.id.navigate_to_create_event. Its getters carry z.b.l0_2 and z.b.k0_2 annotations. From how they are used, a() is almost certainly NavDirections.getArguments() and b() is getActionId(). k0_2 sits on the required getEventType and on the bundle builder, and l0_2 sits on the optional getEditEventUiModel, so they probably mean NonNull and Nullable. I'll have the class implement androidx.navigation.NavDirections, rename the two overrides, and use the androidx annotations. I'm renaming rather than adding adapter methods, because one class should not carry two names for the same call. The bodies stay as they are. The getters still read from the map, and getEditEventUiModel still returns null whether the key is absent or mapped to null.

The sibling directions classes, NavigateToCreatePlaceArgs, ReviewsListDirections and the others, get the same treatment. Any caller still invoking a() or b(), or still typed against z.w.q, has to be updated, and that needs a search across the project. A test should check that getActionId() returns navigate_to_create_event, and that getArguments() includes event_type and includes edit_event_ui_model only when that key is present.